The login request code wraps each argument to `ParamUtil.toParam` in an explicit `(Object)` cast. The same clutter appears in many other screens and APIs. I want these casts gone so the calls read naturally, while every request sends exactly the same values as before.

Right now the login handler trims `phone` and `password` from the edit fields. It builds a `RequestParams` with "username", "pass" and "ip", each passed as `ParamUtil.toParam((Object) x)`, plus "usercarmodelpara" set to null. It then sends `reqParams.toString()` through `requestLogin`. The casts force the call to resolve to whatever `toParam` overload accepts `Object`. Dropping them is only a tidy-up if the compiler then picks an overload that formats a `String` the same way. So before editing, I still need to look at `ParamUtil`'s overloads. If a `String`-specific `toParam` exists and treats null or empty input differently, removing the cast quietly changes the payload. `ip` is the likeliest to be null here.

The same cast removal applies at the other `toParam` call sites, such as password update, ask list, product, maintenance, seckill and address rows. It also covers a few other redundant casts, like the `(Object) this` passed to `putData`. I leave "usercarmodelpara" untouched. A test should check that the login request string is byte-for-byte identical for normal input and for a null `ip`.